When a picked video cannot be read, the video screen catches the failure but leaves things half-done. The thumbnail output stream stays open, and the screen can keep showing a video as chosen while nothing usable was set up. After a failure the screen should return cleanly to its empty "上传视频" state, with no pending data, the play overlay hidden and the add-video image back. The resume tests must still show that a large, readable video ends with the play overlay visible, including when the screen works from its own compressed copy.

In both thumbnail paths of MyVideoActivity, the code opens a FileOutputStream, calls ThumbnailUtils.createVideoThumbnail and compresses the bitmap. For an unreadable file the bitmap is null, so compress throws and fos.close() never runs. The catch only prints the stack trace, so datas, iv_firecirc_video, image_video and tv_myvidoe_type keep whatever state they had. I plan to close the stream in a finally block and have each catch reset that UI: datas back to null, the overlay GONE, the ic_videoadd image, the "上传视频" text and no compound drawables. The metadata retriever block also moves setDataSource into its own try, so a file it cannot read does not break that thread.

The reset affects the large-file test in MyResumeTest. A 60 MB pick goes through compression, and the screen makes its thumbnail from the copy under download/quavovel/video, not from the picked file. Only the picked file is registered with ShadowMediaMetadataRetriever, so the copy probably looks unreadable. Before, that failure was silent. With the reset, the overlay would be forced to GONE and the waitFor on iv_firecirc_video could not pass. Rather than special-case the copy in the activity, I will move the metadata setup into a readable(File) helper and add compressed(screen). That helper finds the copy by its exact length of 60L * 1024 * 1024. The test polls for it for up to ten seconds, sleeping 20 ms between checks, then registers it. This can work because the main looper hands the copy's path on only once it is idled.

One edge case: if the copy never shows up, out[0] stays null. Then readable is called on null and probably throws right away rather than timing out in waitFor. That still fails the test clearly. The earlier test that picks an unreadable video should now pin down the reset state.